Our hand-written data binding classes, ActivityFastAppBinding and its siblings, always report that no bindings are pending. This holds even right after creation or after invalidateAll. Code that asks hasPendingBindings, for example before deciding to call executePendingBindings, gets a wrong answer. The classes should report pending state correctly, the way a generated binding does.

Right now executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings hard-codes false. So a binding that has never run a binding pass, or has just been invalidated, still says it has nothing pending. That breaks the contract callers rely on. The same stub pattern appears in CalendarBinding, ChangeNoticeBinding, ActivityWeatherDetailBinding and several others, so I'll apply one uniform fix across all of them.

I'll keep a long dirty-flags field initialised to -1, so a fresh instance counts as dirty until its first pass. invalidateAll sets it to 1 before requesting a rebind, executeBindings clears it to 0, and hasPendingBindings returns whether it is non-zero. Every access goes under synchronized(this), because rebinds may run on another thread than invalidation, and this mirrors the usual generated shape. A test should check three things: true on a new binding, false after executePendingBindings, and true again after invalidateAll.